Every screen builds its own private image loader and passes an extra cache-name argument, such as a file name, article URL or ID string, to each display call. This no longer fits the stock Universal Image Loader API. Image loading should use the library's normal shared-loader pattern so the app builds and images still display.

Right now this pager adapter calls new ImageLoader() in setImageLoader and then init with its own configuration. Both displayImage calls pass a second argument. For the offline cover placeholder it is the literal "/sdcard/MagzterImages/". For banners it is new File(image).getName(). The stock library offers neither a public constructor nor that overload. It exposes the singleton through getInstance(), and displayImage takes the URI, the ImageView, the options and, optionally, a listener.

So I switch to ImageLoader.getInstance() and drop the middle argument, keeping the view, options and ImageLoadingListener as they are. The same pattern appears in the banner view, fragments and activities, and each needs the same edit. One catch: with a shared loader, only the first init call's configuration takes effect. The per-screen disk cache directories and thread settings in later init calls are probably ignored, so cache location needs a look. A test should check that banners and the placeholder still render, and that the listener's callbacks still fire.